Every help-list click handler in the fragments casts the element it takes from the activity's lstInfo to Info before calling getFileName, and imports Info only for that cast. The casts are noise and should go. The same help file must still open for each tapped position.

Right now the help-list branch of GuideSubConentScreen's onItemClick takes `((PregnancyActivity) getActivity()).lstInfo.get(position)` and casts it to Info before calling getFileName. KickTodayScreen, SizeGuideScreen, KickCounterScreen, ContentViewScreen, MyBellyImageContainer, MyBirthPlanScreen and WeeklyImagesContainerScreen do the same thing. The cast only makes sense if lstInfo is a raw or loosely typed list. My plan is that the field in PregnancyActivity becomes, or already is, a list typed with Info. That part needs checking before I drop the casts. Once it holds, the casts are redundant, and so is the import of com.hp.pregnancy.model.Info in each fragment, since nothing else in these files uses it.

I'm changing every call site together, not only this one, so the code stays consistent. MyBirthPlanScreen also has a doubled (PregnancyActivity) cast, which I'll collapse. Behaviour should not change: the same index is read and the same file name is passed on. In GuideSubConentScreen the guide-page branch for other adapters is untouched. The real test is a successful compile. A quick manual tap on a help entry should then still load the expected page.